The coroutine body that opens a login start's url (OpenUrlCoroutine) is written against single-letter types and methods: it extends N1.i_2, takes an L1.d_2 continuation, casts its scope to d2.v_2, and does its work in methods called k and n. Nobody reading it can tell that these are a suspend lambda, a continuation, a coroutine scope, and the create and invokeSuspend steps. The class should be expressed in the standard Kotlin coroutine vocabulary so it reads like the sibling coroutine bodies being cleaned up alongside it. Behaviour must not change: it still opens the url once, with the given context, without suspending.

Right now OpenUrlCoroutine extends N1.i_2, and its constructor passes arity 2 and an L1.d_2 continuation to super. f casts its first argument to d2.v_2 and calls k with the continuation first and the scope second. It then runs n on the fresh instance with Unit.INSTANCE and returns that unit. k ignores its second argument and builds a copy that carries $context and $thread onto the new completion. n calls ResultKt.throwOnFailure, reads the url from $thread and hands it to ThreadScreens.openUrl. The logic itself is fine. The trouble is that every name hides what the class is. ClearCoroutine, ReleaseCoroutine, RunSuspendLambda2 and NotificationPermissionRequest have the same shape, and they are getting the same treatment.

I'm switching the base class to SuspendLambda, the continuation type to Continuation and the scope cast to CoroutineScope. The two methods become create and invokeSuspend. create uses the standard order, value first and continuation second, so the f call site must flip its arguments to match. The casts keep their roles: obj2 is cast to Continuation, and the result is cast back to OpenUrlCoroutine. I'm leaving T1.e_2 and functions.Callback2 alone, since their roles are unclear and renaming them is a separate step. Keeping the old signatures with added comments would leave the confusion in place, and it would split this class from its siblings.

The header comment has to name create and invokeSuspend. The main risk is the argument swap, because a mismatched order would pass the scope where the continuation belongs. A test should run f with a scope and a continuation and check three things: openUrl is called once with the captured context and url, f returns Unit.INSTANCE, and a failure result passed to invokeSuspend throws before anything opens. Other callers of k and n probably exist and still need a look.